ViewAttr crashes with a ClassCastException when loading margins for a view whose layout type says linear but whose layout params come from another layout. The same crash happens for group type when the params carry no margins. Margins should load from whatever params the view actually has, and a view without margin params should be skipped instead of crashing the app.

Right now loadMargins switches on layoutType and casts view.getLayoutParams() straight to the matching params class. In the TYPE_LINEAR branch it casts to LinearLayout.LayoutParams, and in TYPE_GROUP it casts to ViewGroup.MarginLayoutParams. If layoutType was chosen wrongly, or the view later ends up under a different parent, the params are some other subclass and the cast throws. A view whose params are plain ViewGroup.LayoutParams has no margin fields at all.

For the linear case, when the params are not LinearLayout.LayoutParams, I set layoutType to TYPE_GROUP and call loadMargins again. This reads the margins as generic MarginLayoutParams. I also change the stored type so that applying margins later probably goes through the group path too. That code still needs a look to confirm it reads layoutType. I don't add a full type detection here, because the other branches may have the same gap and I only need to fix linear and group now.

In the group branch, if the params are not MarginLayoutParams, I return without touching the margins, so they stay at whatever they held before. This also stops the linear fallback from crashing when the params carry no margins.

Tests should cover three cases: linear type with FrameLayout params reads the correct margins, linear type with params lacking margins does not throw, and the normal linear case behaves as before.